The binding for the Jiu Gong item imports ViewBinding and ViewBindings from a package that is not the AndroidX viewbinding library, so it does not fit the rest of the app's bindings. Its public field names also follow an older tv/iv naming style that no longer matches how callers and sibling bindings name the same views. It should use the AndroidX types and the current field names.

JiuGongItemBinding implements ViewBinding and has only a bind path, no inflate. It currently imports ViewBinding and ViewBindings from a v1 package instead of androidx.viewbinding. A sibling binding, LiuyaoContentBinding, has the same kind of odd import, from a viewbinding package. Both should point at androidx.viewbinding, which is the package the new panel bindings already use. Field naming has drifted as well. HliPanelBinding exposes the nine-palace image as jiuGongImage, and LiuyaoContentBinding is moving to liuYaoText and liuYaoExplainText. So I'm renaming ivJiuGong, tvJiuGongContent and tvJiuGongTitle to jiuGongImage, jiuXingContentText and jiuXingTitleText.

I'm keeping the constructor parameter names as they are. Only the public fields change, so the constructor signature and its argument order stay the same. The bind method presumably still finds views by the same R.id values, and that part needs a check. Every caller that reads the old field names, such as adapters or activities using the Jiu Gong item, has to be updated, and those places still need a look. A test or compile check should confirm that binding an inflated item populates all three renamed fields with non-null views of the right types.